On a title's details screen there is no way to reach the networks and production companies behind it. A show's network or a film's studio should appear on the details page, and choosing one should open that network's or company's browse page for the title's type. This lets a user move from a title to related work from the same studio or channel, much as they can from a cast member.

Today the detail route in ComposableRoute builds MetaDetailsScreen with two click paths for related content. onCastClick opens cast_detail through DetailClickAction, and onRelatedClick opens another title's detail. The details screen is getting networks and production companies sections, each raising a callback with the kind ("network" or "company"), the TMDB id, the name and the source type. The route passes nothing for that callback yet, so it falls back to the screen's do-nothing default and a click goes nowhere. The existing tmdb_entity_browse page (route 11) is the right target. I'll navigate to the URL from TmdbEntityUrls.buildEntityBrowseUrl(id, kind, name, sourceType) rather than string-building the route by hand like the trailer path does, so the encoding of the name and the order of path and query parts stay in one place. I'll also note the new link in the header comment next to cast_detail.

A test should register the tmdb_entity_browse destination and serve a show with a network and a company. Clicking the network should land on entityKind "network", the right entityId, and sourceType "series". The company should give entityKind "company". Companies with no TMDB id should stay inert; the screen already handles that.